When a downloaded video plays offline, its ads are still fetched from the ad server. That fails without a network, and it also ignores the ads already saved with the download. An offline play should show the ads stored for that video, and it should not ask the server for them.

Right now AdParam only describes a request: position, vid, chid, channel, video length, the user, how the ad is loaded, ad url, live and box-play flags. AdRequester.requestAd always calls AdRequestHelper.requestVastAds with that param. Nothing lets a caller hand in ads it already has. The offline loader can read the ads saved beside a download. The simplest place to carry them is the request param, since every step of the ad flow already passes it along. So AdParam gets a nullable list of VastAdInfo with a getter and setter. The requester uses that list when it is non-null and falls back to the server otherwise, and null keeps today's behaviour for online ads. I also add getContentId, which returns vid, so callers can ask which video the ad is for.

Beyond AdParam, the helper that loads the local config has to return null for requests that are not offline. There also needs to be a way to clear the list, so a reused param does not keep replaying stale ads. A test should pin down three things. An offline param with a stored list is served without any server call. An offline param with no saved ads still ends in the message that means no ads came. An online param never touches the local list.